The account tests build WeChat's replies by hand. The login test fills a SendAuth.Resp with the code and echoes the request's state. The payment helper fills a PayResp with the error code and copies prepayId and extData from the PayReq. Both then pass the result to a generic channel helper in the shared test runner. Every test that wants WeChat to answer has to rebuild these fields correctly, and a wrong field breaks the test quietly. The shared runner should offer "WeChat logs in with this code" and "WeChat pays with this result", given the original request, so tests state intent rather than response plumbing.

Today the account test has a private wechatAnswers helper. It calls AppRun.wechatAnswers(entry, resp), asserts that it returned true, then checks that the next started activity is the app's wxapi entry class and that this activity finishes. The login path builds a SendAuth.Resp with the given code and req.state. payAnswer builds a PayResp carrying errCode, prepayId and extData from the PayReq. So the knowledge of which fields WeChat echoes back lives in the test, next to assertions about app behaviour. It would have to be copied into any other test that drives login or payment.

I'm moving that knowledge into AppRun as two intent-level helpers. wechatLogsIn takes the SendAuth.Req and a code. wechatPays takes the PayReq and an errCode, where 0 means paid and -2 means cancelled. Each builds its response and sends it through the existing channel helper to its own entry activity. I then make the generic wechatAnswers private, so callers can't bypass the helpers and hand-craft mismatched responses. Another option was to keep the public generic method and add builder helpers for responses. That still lets tests pick the entry name independently of the response type, which is exactly the pairing I want fixed in one place.

In the test, the private helper becomes entryFinishes(entry, sent). It asserts the send succeeded, then does the same activity checks as before. The entry name is still passed there because the test asserts which activity launched. The PayResp import goes away, and the local response construction is deleted from both the login step and payAnswer. The tests should still show that a login answer reaches WXEntryActivity and a payment answer reaches WXPayEntryActivity, that each finishes, and that loading and paid-state assertions still hold. Any other callers of the now-private method probably need a look.